When a signed-out user lands back on the set-up screen, the onboarding flow is all they can reach. They cannot choose their workplace and then log in, request an account, reset a forgotten password, or use the workplace's single sign-on from there. Two other things also go wrong. An app shortcut that triggers a sign-in loses its action before the dashboard opens. When set-up is opened because the server answered 402, the reply's message is never shown. Signed-out users need every one of these paths so they can get back in without reinstalling or guessing.

The set-up activity currently handles the onboarding fragments, the slug-unknown screen, PIN login and the multi-account magic-link dialog. Its view model gets the intent in onCreate. On success it starts DashboardActivity with the user details and clears the task. Nothing lets a signed-out user reach tenant selection, the login form, registration, a forgot-password dialog or the SSO flow, even though fragments for those screens exist. LoginFragment wires none of its buttons to anything that leads somewhere.

The activity is the host behind IAppSetupActivity, so the natural fix is to add startSelectTenantFragment, startLoginFragment, startRegistrationFragment, startSignOnActivity and showForgotPasswordDialog to that interface and implement them here. The three fragment transitions go through backStackManager.goTo with the same enter and exit animations the onboarding screens use, so Back returns to the previous step. I could route every screen through startOnboardingFragment with new Screens values. But these fragments are not OnboardingBaseFragment subclasses, so separate methods are cleaner. Sign-on builds a SingleSignOnHelper from vm, vm.tenant and the activity's b.wvSso web view. I keep it in ssoHelper so it isn't collected while the provider's page is loading. The helper starts the provider's flow on construction, so constructing it is all the method needs to do.

The forgot-password dialog inflates DialogForgotPasswordBinding into a plain Dialog. The send button calls vm.dl.sendRequestToResetPassword with the current slug, falling back to an empty string, and the typed email. It passes vm::success and vm::error as callbacks, so the result reaches the screen the same way other requests' results do, and then it dismisses. I should check that an empty slug cannot occur here in practice. The user should always have picked a workplace before reaching login, but the fallback avoids a crash if they haven't.

Two entry paths also need handling. First, shortcuts. When the app is launched from a shortcut while signed out, the action is probably parked in app().tokenManager.pendingAction under UserActionsShortCutManager.SHORTCUT_INTENT_EXTRA. I remove it from there, and put it on the dashboard intent only if it is a String. Removing it rather than just reading it means it is delivered once and does not fire again on a later login. Second, the 402 case. Set-up can be started with a "response" extra that carries the body of the 402 reply. I wrap that body in a Retrofit error Response with code 402 so I can reuse NetworkingUtils.parse402, and I show the parsed title and message through show402Dialog after vm.onCreate runs. If the extra is absent, nothing changes.

On the fragment side, LoginFragment needs attachBaseFragmentObservers on the set-up view model and listeners for its buttons. Login runs the view model's credential check, whose name justTheTip is unclear to me, and then moves to the PIN screen. The other buttons go to registration, the forgot-password dialog, and sign-on for both the Google and Azure buttons. The test host also needs web views to report page loads and Retrofit callbacks delivered on the main thread, or the SSO and network steps will not settle.

Tests should cover these paths. A signed-out user who enters a slug should land on LoginFragment. Registering from login should show an error for an address the server rejects and a success title for a new one, with the invitation mail sent. The forgot-password send should post to the reset endpoint and produce a mail. Tapping Google sign-on should open the external package while leaving LoginFragment on top. Separately, I'd check that a shortcut action reaches the dashboard exactly once.